The pay page breaks in two situations. If the user leaves the page and comes back while a payment request is still running, whether by wallet or by WeChat, the app can crash. This is worst when the server refuses the WeChat order. If the network fails during a payment, the loading dialog can stay on screen with no word to the user. I want both paths to survive pause and resume with no crash, and the wallet payment to still mark the order paid. When the network fails, the dialog should close and the "网络异常" toast should show.

The pay page starts a request when tv_pay is clicked, with the wallet radio choosing wallet or WeChat. It shows a loading dialog and handles the reply when it arrives. The existing tests cover the happy paths, such as a WeChat PayReq carrying "Sign=WXPay" and a wallet payment changing the balance. Nothing covers the user leaving mid-request or the request failing. My guess is that the pause/resume handling or the reply callback touches state that is not ready at that moment, or does not handle a null reply from pay/advertiser/wx. That would crash on a background thread. The failure callback probably never dismisses the dialog or shows a message. I still need to read the activity and its callbacks to confirm which it is.

The fix belongs in the activity. It should tolerate being paused and resumed while a request is in flight, and it should cope with an empty WeChat reply. It should also route every error, for both payment kinds, to one place that closes the dialog and shows "网络异常". Guarding only the WeChat branch would leave the wallet path with the same gap. Related test files are changing alongside this one, but the production changes they imply should be read separately.

For the tests, a background crash would not fail a normal test, so I swap in a default uncaught exception handler that collects throwables, and I restore the old one in finally. I register pay/advertiser/wx to return null and run both payment kinds. For each, I click pay, call callActivityOnPause and then callActivityOnResume, sleep briefly, and drain the looper with a trivial waitFor. At the end, the first order must be paid and the crash list empty. For the error case, I stop the server and loop over both kinds. Each time I reset ShadowToast, click, take the latest dialog, and wait until it is closed and the toast has been shown.